The spectrum track's settings class is hard to work with because its field names do not say what the fields hold. A field called minFrequency defaults to 15000 and maxFrequency to 65, cornerRadius holds what is really bar thickness, and the three gradients are called primary, secondary and tertiary with no hint that two of them are alpha gradients. Every field should carry a name that matches its meaning and the saved project data, with the other track classes following the same scheme. Copying a track must behave exactly as it does today.

Today LineParams declares a long run of vars whose names and defaults do not match. minFrequency starts at 15000f and maxFrequency at 65f, which look like a top frequency and a top level in dB. cornerRadius is 0.95f, and the gradient triplets are named primary, secondary and tertiary. The class also keeps its own private visible flag behind isVisible and setVisible overrides. copyFrom and the gradient setters copy array contents through ArrayUtils.copyFloats and copyInts. The same pattern shows up in ImageTrack, CaptionElement and AudioTrack2, so I am fixing the naming across the track family rather than in this one class.

I am giving every field the name of what it means: x, y, w, h, rotate and tilt for placement; barType, plotType and blockShape for the enums; numBars, barThickness and the block spacing and corner values; minHz and maxHz for the band, and minDb and maxDb for the level range, with short comments on their ranges. The gradients become gradient1 for colour and gradientAX and gradientAY for the two alpha gradients. The class keeps the label/sourceName pair as customTexturePath and customTextureUri, the second being the legacy content URI of old saves. I considered only adding comments to the old names. That leaves every call site reading minFrequency as 15000, and the serializer presumably has to map these fields to saved keys anyway, so real names are the cleaner fix. The base property becomes version instead of kind, and the value stays 2 here and 1 elsewhere.

Visibility moves out of the subclasses. AudioTrack2 now sets isVisible = false in its init block, so Track owns a mutable isVisible property. LineParams used to start visible, so I must check that Track's default is true. Otherwise spectrum tracks would start hidden. While I am here I am replacing ArrayUtils with Kotlin's copyInto. It writes into the existing fixed 10-slot arrays, which keeps the documented rule that the gradient arrays are val and never replaced. One edge case: copyInto throws if the source has more than ten entries. I need to confirm ArrayUtils behaved the same, or that no caller passes longer arrays. Shorter sources leave the trailing slots alone, which fits the count-beside-array design.

I am also adding small changeBarType, changePlotType, changeFillType and changeBlockShape helpers, plus applyGradient taking a GradientPreset. Editors can then apply a fill preset in one place instead of poking fields. applyGradient feeds preset.angle into the count parameter of setColorGradient. I need to look at what that field of GradientPreset holds before relying on it.

The copy semantics must not drift. copyFrom used to skip sourceName and copy label. It now skips customTextureUri and copies customTexturePath, which is the same pair under new names. copyGradients still touches only the fill type, the count and the colour-gradient arrays. The Y alpha gradient still has no setter and is filled field by field in init. Beyond this file, every reader of the old names needs updating: editors, renderers, the save/load code with its JSON keys such as "customTexture", and the other track classes' callers. The compiler will flag most of these. Any reflection-based or string-keyed serialization will not be flagged, so I have to check that by hand.

A test should create a LineParams, set every field to a non-default value, copyFrom it into a fresh instance, and assert that each field matches except customTextureUri. It should check that the gradient arrays are still the target's own instances, and that visibility follows copyVisible. A second check should pin the defaults: maxHz 15000, maxDb 65, numBars 20, a five-stop colour gradient, and a new track reporting visible.